The outline helper on the rounded gradient icon always wipes the shared path before it builds the outline. A caller who first builds a body shape, such as the one from buildBaseShape, cannot have the outline cut out of that body with the even-odd fill. The helper should add to whatever path already exists, so the body and outline combine as a cut-out. The icon's own fill and stroke drawing must look exactly as it does today.

Today drawOutlineShape begins with path.reset(). It then traces the outer contour and adds the same inner contour that drawHighlightShape uses, so with EVEN_ODD the inner part becomes a hole. Because of the reset, anything already in path is thrown away. That makes it impossible to build a body with buildBaseShape and then cut the outline out of it in one path. Its doc comment even says that earlier contents are discarded. The simplest fix that stays within the existing shared path field is to move the reset out of the helper and into its callers. I prefer that to adding a parameter or a second path object. The doc comment then needs rewording to say the path is not reset, and that a body built before the call gets the outline cut out of it.

The drawing method calls drawOutlineShape twice, once with FILL and once with STROKE. Each call needs its own reset beforehand. If the second call had no reset, the contours would be appended twice, and the stroke pass would trace each contour a second time. Any other caller of drawOutlineShape in the project now has to reset path itself, and I still need to check for those. A test should check that the standalone rendering is unchanged. It should also check that a base shape followed by the outline, under EVEN_ODD, leaves the outline region transparent.